The trip DAO for `trips_table` is hard to follow and maintain. Its database, adapters, statements and helper calls go through short, unclear names like `q_2`, `v1.f_2`, `z1.e`, `x_2.j` and `s_2.g` instead of the Room and SQLite API that every Android developer knows. `getAllTrips` also builds its LiveData by hand. I want the DAO, the database classes and the `TripData` entity written against the standard Room types and method names. Inserting, deleting and observing trips must behave exactly as they do today, so the code can be read, reviewed and upgraded with Room.

Right now `TripDaoImpl` holds a `q_2` as its database and builds a `v1.f_2` insertion adapter and a `v1.e` deletion adapter. Every call on them uses single-letter methods. `b()` returns the SQL. `d()` binds the fourteen columns through `x`, `o` and `O`. `insert` and `delete` call `__db.b()`, `c()`, `r()` and `g()` around the work. The behaviour is sound. Insert binds month, date, id and the rest by position, with nullable strings bound as null. Delete acquires the shared statement, binds the id and releases it in a finally block. The transaction is ended on every path. The trouble is that none of it can be checked against the Room documentation without first working out what each letter means.

These short names are exactly the Room roles, so I am mapping them straight onto the real types. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind`. The statement becomes `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the query pieces become `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The SQL strings, the bind order and the column names stay the same. The mapping to `trips_table` therefore does not move.

The deletion adapter currently overrides only the query. Under `EntityDeletionOrUpdateAdapter` it also needs a `bind`, so I am giving it one that binds `getId()` at index 1, matching its `WHERE id = ?`. `delete` still acquires, binds and releases the statement itself, as it does now. I am leaving that path alone rather than switching to `handle()`, which keeps the change mechanical.

`getAllTrips` is the one place where I am dropping code rather than renaming it. Today it resolves the table names through the tracker and lowercases each with `Locale.US`. It throws `IllegalArgumentException` when a name is missing from the tracker's table-id map, and then constructs a `t_2` LiveData from the tracker's container. `InvalidationTracker.createLiveData(tableNames, false, callable)` covers that same sequence. I expect it to run the same table check, but I still need to confirm that against the Room version in use before I rely on it. The callable itself is unchanged apart from names. It still releases the `RoomSQLiteQuery` only in `finalize`, so repeated runs keep working.

This cannot land alone. `TripsDatabase` has to extend `RoomDatabase`, and its empty callback becomes a `RoomDatabase.Callback` with `onOpen`. `TripsDatabase_Impl` has to build a `RoomOpenHelper` with a `Delegate` and use `execSQL` and `mCallbacks`, keeping the same identity hash and table definition. `TripData` needs to be a real `@Entity` in package `trip`, with a primary key that is `autoGenerate` and with `@ColumnInfo` names that match the SQL. The binding class that imports it from `g3` has to follow. The rest of that implementation class and any other callers still need a look.

For tests, an instrumented or in-memory Room test should pin down four things. Inserting a `TripData` with id 0 yields a generated id, and null string fields read back as null. Deleting by id removes only that row, and an unknown id deletes nothing. An active observer of `getAllTrips` receives a fresh list after each insert and delete. Opening an existing database created with the current schema passes the identity check without migration.